When the top menu fragment is reset or set up again, the list shows stacked dividers that look thicker with each round. A city chosen earlier also carries over after the reset. After a reset the menu should look and behave like a fresh one: one divider between rows and no leftover city selection.

The reset path clears countiesModel and kitchenTypeModel and puts selectedCityId back to -1001, but it leaves cityModel untouched. Whatever city object was picked before outlives the reset, and later logic may still read it. I set cityModel to null next to the other resets so the state is consistent. Other code probably already handles a null cityModel on first start, but I still need to check the places that read it.

The recycler setup makes a new TopMenuAdapter each time and calls addItemDecoration without any condition. If that setup runs more than once on the same topMenuRecyclerView, every call adds another HorizontalDividerItemDecoration, and the dividers pile up. Replacing the adapter is harmless, but decorations accumulate. The simplest fix is to add the divider only when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to this view, which I should confirm. A test should run setup twice and expect exactly one decoration, and should check that cityModel is null after a reset.